The app treats itself as freshly replace-installed on the first launch of every new calendar day, even when nothing has been reinstalled. This happens because the stored build marker is just today's date. Upgrade detection should change only when the app was actually updated or reinstalled, or when the version code changes. Otherwise any first-run or post-upgrade logic keyed on it fires daily for no reason.

Right now checkInstallStatus builds buildSeq by formatting new Date() as yyyy-MM-dd and compares it with the BUILD_SEQ_KEY value in the shared preferences. When they differ, isBuildSeqDiff is true, and that counts the same as a version code change. Because the stored value is the date of the last check, the first check on any new day always differs. The existing comment even admits this. The day is simply the wrong identity for "the build in place". What I want instead is a value that only moves when the package is replaced. PackageInfo.lastUpdateTime from the PackageManager does exactly that, so I'll format it with the same SimpleDateFormat. That keeps the stored format and the comparison logic unchanged, and existing saved values stay comparable. I'll also reduce the misleading comment to the part about the version code.

getPackageInfo declares NameNotFoundException. For our own package name it should not realistically throw, but I'll catch it, log it, and fall back to zero, which formats as the epoch date. Because only day granularity is kept, two reinstalls on the same day still look identical unless the version code also changes. That limitation is worth noting. A test should confirm that repeated checks across a day boundary with no reinstall report no change, and that a changed lastUpdateTime date does.